The help screen's expert-options preview shows a list of codes. With the bar option chosen, each row carries a coloured bar that should tell the reader which group the code belongs to. A key at the top of the screen shows those group colours. Nothing currently checks that the row bars use the key's colours, so the two can drift apart and the preview stops explaining the option it demonstrates. The bar colours should always match the key, with G00 in the first group's colour, and a test should hold that in place.

The existing expertSwitchesWriteCodeExp test opens the help screen with "Yes". It checks that the list and the quick section are hidden, flips the switches, and checks that they write to the CodeExp preferences. After the bar option is chosen, it only checks visibility: the first row, G00, shows its bar and hides its group view. It never checks the bar's colour, so a row could be drawn in a colour that appears nowhere in the key and the test would still pass.

I will read the key from the activity before any switching. The key is the background colours of R.id.bar, R.id.linear5 and R.id.linear7. I will cast each background to GradientDrawable and take getColor().getDefaultColor(), and keep them in order so index 0 is the first group. A small barColour helper does the same for a row's R.id.bar. G00 must equal the first key colour exactly. The loop can only check membership, because I don't want to encode the full code-to-group mapping here. That mapping probably lives in the adapter and can change.

Rows the ListView has not laid out are not children yet, so getChildAt only covers part of the list. I will ask the adapter for each view with getView(i, null, codes) so every position is built fresh and nothing is recycled. Only rows whose bar is VISIBLE are checked, so rows without a bar don't fail the test. The cast assumes the backgrounds are GradientDrawables; if the layout or adapter sets plain colours instead, that still needs a look. The fix that makes the colours match probably goes in the adapter or the key's drawables, and I will confirm it against this test.